Several calls the web page makes into the app's JavaScript bridge misbehave. When the page calls them from the bridge thread, the upgrade prompt, the comment box and the device-info, video-setting and debug dialogs do not open reliably. Reading a storage key that is not set crashes instead of returning an empty value. Reading a system property ignores the caller's default. If the online-time upload fails, closing the app leaves it open. A failed upgrade download can break the click handler. The comment box's Done key is not recognised. Click-sound players are never released.

The bridge object is called by the page on the WebView's own bridge thread, and that thread has no looper. Today `upgradeApp` builds an `AlertDialog.Builder` right there. `commentDialog` creates an `EditText` and a dialog the same way. `showDeviceInfo`, `showChoseVideo` and `showDebugDialog` call their singletons' `show` directly. Building views and dialogs off the main thread fails, or at best behaves unpredictably, so every one of these entry points has to reach the UI thread before it touches a view.

I handle two groups differently. For `upgradeApp` and `commentDialog`, I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, the method re-posts itself through `runOnUiThread` and returns, and I make the `infoJson` parameter final. A call that is already on the main thread still runs synchronously. That matters because existing callers and tests open the upgrade dialog and inspect `ShadowAlertDialog` at once. The three `show*` wrappers are one-liners with no return value, so I simply always post them through `runOnUiThread`. That costs nothing there. A test should start each call on a plain `Thread`, join it, idle the main looper, and then assert that the alert dialog and the comment `CusDialog` are showing.

The smaller bridge bugs are separate. `getStorageByKey` calls `toString()` on `jsMap.get(key)`, so a missing key throws `NullPointerException`. It should return an empty string instead, and the existing test that expects the exception has to change to expect "". `getProperty` passes the literal "unknown" to `SystemProperties.get` instead of `defaultValue`. As a result, an unknown property returns "unknown" rather than what the caller asked for. The only time the default is honoured today is in the exception path. A test should read a property that does not exist with default "0" and expect "0".

In the comment editor, the Done check compares `actionId` with `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. That constant is an IME option flag, not an editor action, so the keyboard's Done action never matches it. It should be `IME_ACTION_DONE`. I leave the 4 and 0 comparisons as they are. For the click sound, the code creates a `new MediaPlayer()`, resets it, and then drops it by assigning `MediaPlayer.create(...)` over it. I release that throwaway player before reassigning. `desClickMusic` only nulls the field, so it should release the player first if one exists.

`closeApp` posts the online time and only finishes the activity when that request succeeds. In `onFailure` it just logs, so with no network the app never closes. Calling `EApplication.clearActivity()` there as well closes it either way. A test can stop the fake API, call `closeApp`, and wait for the activity to finish. The upgrade download matters too. `down_file` throws `RuntimeException` when the size is 0 or the stream is null, and the click handler catches only `IOException`. I widen that catch to include `RuntimeException`.

The download handling needs a matching change in `UpdateUtil`. On an error, `down_file` should send the `DigLoadExeption` message with the error text, close its streams in a `finally` block, and rethrow. Its handler should then dismiss the progress dialog after showing the toast. A test should point the upgrade at a URL that does not exist and click the positive button. It should then wait until the progress dialog exists and is no longer showing, and check that the toast names the file and that no activity was started.